Every page test repeats the same setup and teardown to start the app driver before each test and stop it afterward. That boilerplate is copied across many test classes and is easy to get wrong when adding new ones. Tests should declare the driver once and let JUnit manage its lifecycle.

Today each test class, this languages page test included, holds a private AppDriver field. It builds the driver in a startServer method marked @Before and calls driver.stop() in a stopServer method marked @After. The same eleven lines sit in the news board, parents, teachers, grades, subjects, transport, classes, dashboard, calendar, payments and online exams tests. I want AppDriver to manage its own start and stop as a JUnit rule. Then each test only needs a public final field marked @Rule. I prefer a rule to a shared base class because several tests already have their own helpers and runner annotations, and a rule composes without forcing inheritance.

AppDriver itself has to change so it works as a rule. The server should probably start in the rule's before-hook rather than the constructor, since the field is now built when the test instance is created. Stop must still run when a test throws. That also covers startup that fails partway, which @Before/@After previously did not handle. The unused After and Before imports go away. A test should confirm the server is stopped after both a passing and a failing test.